After a successful login, the login form stays on screen. The code only brings the world to the front and never closes the form. The form should close on both a repeated login and the first login, so the player sees the game or menu and the login-successful message.

Today LoginSuccessTask stores the password in the settings. If it is not the first run, it calls PetriGame.getWorld().bringToFront() and then shows LOGIN_SUCCESSFUL. On the first run it defers the UI work to the render thread. bringToFront only reorders the stage actors, so the login text panel is raised along with everything else instead of being dismissed. The wanted result is to close that panel, and the world already offers hideTextPanel for that. Calling hideTextPanel instead of bringToFront is more direct than trying to reorder actors so the form ends up behind the world.

The same call appears in the other success paths. RefreshMenuTask handles the deferred first-run case and already checks that the world is non-null. MordaLoginSuccess repeats the non-first-login branch. Both switch to hideTextPanel, and the Javadoc and comments get updated to say "closes the login form". A test should log in twice and check that after the second login the text panel is no longer on the stage and the success message is shown.